The price suffix on home product items is wrong. Products whose type is 0 show "元/月", and every other type shows "元/年". The hourly and daily units never appear at all. Each type should show its own billing unit: type 0 "元/小时", type 1 "元/天", type 2 "元/月", and any other type "元/年". Users read this suffix to understand what a price covers, so showing a monthly or yearly rate for an hourly or daily product misrepresents the price. The fix should keep the item's existing binding behaviour otherwise unchanged.

Right now `executeBindings` evaluates `product.type == 0`. When that is true it sets bit 0x8 in the local `dirtyFlags`. Inside the 0x8 block it reads `product.type` again and tests it against 1, and only when that is true does it set 0x80 and choose between "小时" and "天" based on `type == 2`. Those nested tests contradict each other. A type that was just seen to be 0 cannot also be 1 and 2, so the hour and day strings are unreachable. What actually happens is that type 0 falls through to the `!producttypeEqualsOne` branch and gets "月". Every non-zero type takes the fixed "年" arm of `priceUnitText`.

The cause is that the polarity of each level is inverted and the strings sit at the wrong depth. The structure is meant to peel off one type at a time. Type 0 should resolve immediately to hours. The nested path should handle only the remaining types: type 1 gives days, and after that `type == 2` picks months over years.

So I plan to flip the three conditions. Bit 0x8 will mean "type is not 0". Bit 0x80 will mean "re-read type is not 1". The 0x8 override will assign "天" when `producttypeEqualsOne` is true. The innermost ternary becomes months versus years. `priceUnitText` then takes the literal hour string for type 0 and `unitText` otherwise.

I could collapse all of this into a single switch on the type. I would rather keep the existing dirty-flag layering, because the rest of the method and the surrounding comments follow that pattern. Changing only the conditions and strings keeps the flag bits' meaning local and easy to review.

There are some ordering and edge cases to keep in mind. The 0x8 override need not run after the 0x80 block, because the 0x80 block is never entered for type 1 and so never sets `unitText` for it. Setting `unitText` to null when 0x8 is clear is harmless, because in that case `producttypeEqualsZero` is true and the hour literal is used instead. A type outside 0–2, for example 5, passes through both nested levels and ends at "年".

A null product needs a look. `producttype` probably stays at its default in that case, which would make the suffix "元/小时" rather than null. I should confirm what the other three views show for a null product and whether that suffix is acceptable. The comments describing each block also have to be rewritten to match the new meanings. Any layout expression this binding mirrors probably needs the same mapping.

A test should bind products with types 0, 1, 2 and one other value such as 5. It should assert the suffixes "元/小时", "元/天", "元/月" and "元/年" respectively. It should also rebind an item with a different type to check that the result does not depend on the previous pass, and it should pin down the suffix shown for a null product.